The add-health-members screen imports BaseActivity, AppComponent, KeyboardHelper, PhoneValidator and SpUtils from `lib.app.common.sdk`. Other modules use different package roots for the same common SDK classes. Every screen should resolve these shared classes from the single `com.lantatro.component.commonsdk` package so the build stays consistent.

Right now this activity takes BaseActivity, AppComponent, KeyboardHelper, PhoneValidator and SpUtils from `lib.app.common.sdk`. Sibling screens use several other roots: `lib.common.sdk.core`, `app.core.common.framework`, `com.app.common.core`, and more. Some files already import from `com.lantatro.component.commonsdk`, for example DataHelper. So the shared SDK is reached under many names, and I'm moving every screen to that one package. For this file, only the five import statements change. The class bodies and the imports of the Dagger component, contract and picker stay as they are.

One edge case is classes that may not exist under the new package yet. In other files I'm leaving DateUtils and the update DataLoader on their old paths for that reason. Here, all five classes need to exist with the same names and signatures under `com.lantatro.component.commonsdk`, and I still need to check that. The test is a clean compile of the module, with the screen still extending BaseActivity and AppComponent injection still working.